The AppModule provider methods have names that don't match what they return. For example, provideApp returns a SessionManager, and provideLocalStore returns a SchedulerProvider. This makes the dependency graph hard to follow and invites mistakes. Each provider should be named after the type it supplies.

Right now AppComponentProvider.get() resolves all fifteen providers in parameter order and passes them to AppModule.provideApp. It then wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory produces a SessionManager, but the method name says "App". The other factories have the same problem: provideSyncClient yields SyncManager, provideAuthUtil yields AccountHelper, provideBundleHelper yields LogUploader. Each factory's Factory<T> type already states what it supplies, so renaming every provider to provide plus the returned type is the least surprising convention.

I'm renaming the module methods, not the factory classes. The classes are referenced elsewhere, and their own names are also odd, but that is a separate cleanup. The call site here keeps its arguments and their order exactly. I only change the method name and the comment that mentions provideApp. AppModule itself and every other caller of the old names probably need the same rename, or the build breaks. A compile is the main check. A test could confirm that get() still returns a non-null SessionManager and still throws the NullPointerException with that message when the module returns null.